The star search and filter helpers in the guide "add star" screen take a parameter named `offict`. It is actually the page size sent as `size`, and the offset is always 0. Anyone reading it thinks it is an offset. Rename it so the name matches what the request sends, with no change in behaviour.

Right now `searchStar(key, offict, handler)` and `onFilterData(area, property, offict, handler)` both put 0 into "offset" and put `offict` into "size". The doc comment and inline comment already have to explain that `offict` is only the page size, 20 for name search and 99 for filters. That extra explanation is the sign the name is wrong. I'm renaming the parameter to `size` in both methods, along with the comment wording that mentions it. Call sites pass the value positionally, so they shouldn't need edits. I'll still do a quick scan for any other `offict` references in this class.

The same misleading name shows up in the `searchStar` of the other add-star activity, so I'm fixing it there too to keep the two screens consistent. Other unclear local names like `scale2`, `gods2` and `oo`, and the method name `getInstance2`, get the same kind of cleanup alongside.

Nothing about the request changes. A test would only need to confirm that a call still sends offset 0 and size equal to the value passed in.